When the camera preview's aspect ratio exactly matches its container, the PiP camera controller publishes an empty 0x0 preview rect. Subscribers read that as no visible area at all. An exact fit should report the full container size as the visible crop, like the other cases do.

emitPreviewRect computes layoutHeight from the preview dimensions and the container width. When layoutHeight differs from containerHeight, one crop dimension is scaled and a Rect holding the visible crop size goes to paddingSubject. The doc comment says the rect carries crop size, not padding. The final else branch, reached when the heights are equal, still sets cropWidth and cropHeight to 0. That looks like it was carried over from padding semantics, where zero padding is correct. Under crop semantics, 0x0 means nothing is visible, when in fact the whole container is.

The fix is to set cropWidth and cropHeight to containerWidth and containerHeight in that branch, and to update the Javadoc to match. Downstream consumers of paddingSubject may have special-cased 0x0 as "exact fit"; that needs a look. A test should check that a matching aspect ratio emits a rect of the container size, and that the documented 480/640 in 1080x1920 case still yields 1080x1440.